The H5 tab stays blank when it gets no "url" argument and AppConfig.placeholder is empty. It hides the progress bar, loads nothing, and ignores "update_home". In that case it should open the main-index page for the current app version and reload on "update_home" like any other page, so the tab is never empty. The tests have to agree with this.

Today the fragment loads nothing when both the argument and the placeholder are empty, hides the progress bar and skips the reload. This test class pins that with a test that expects no loaded URL, a GONE progress bar and zero reload invocations. Once the fragment falls back to AppConfig.mainIndexUrlPrefix plus the version name and always reloads, every one of those assertions becomes wrong. So I drop that test rather than patch it. I also drop the now-unused assertNull import.

I could rewrite the test here to assert the fallback URL. HomeActivityTest already checks that the H5 tab's last loaded URL is the main-index prefix plus GlobalConfig's version name, so a second copy adds little. One detail matters: the removed test began by clearing AppConfig.placeholder, and the preceding reload test probably sets it. I keep that reset as the last line of the reload test so the static placeholder does not leak into later tests. The reload test itself still asserts one reload after "update_home", and that stays valid.